When the update check cannot reach the server (offline, refused, timed out), the fallback that opens the update URL is handled on its own separate path instead of the normal one. Failed probes should follow the same fallback as a null result, and one failure should not open the page twice.

Right now the chain maps the probe to a `responseCode`, and the subscribe success handler picks what to open, ending with the fallback that views `url`. The error handler repeats that fallback: it prints the stack trace and fires its own `ACTION_VIEW` intent for `url`. That gives two copies of the fallback that can drift apart. Also, if something in the success handler throws, such as `startActivity`, the error handler probably runs too and retries the launch. I would rather not have a second, different launch there.

So I turn a probe failure into a null value upstream with `onErrorReturn`, logging it first. The success handler then treats it like any other null result and falls back to `url`. The subscribe error handler becomes just `Throwable::printStackTrace`. I still need to check that this Rx version lets `onErrorReturn` emit null and that the success branch really sends null to `url`. A test should cover two cases: a failing probe opens `url` exactly once, and an exception in the success branch only gets logged.